The modifier that ProgressGoalLambda and similar composable lambda classes store and pass on is typed as the opaque `h1.r_2`. From the signatures alone, nobody can tell it is a Compose Modifier. This makes the classes harder to read, harder to call correctly and harder to check against the rest of the UI code. Each field, constructor parameter and local holding a modifier should be declared as the Compose Modifier type, with behaviour unchanged.

Today ProgressGoalLambda keeps its modifier in a field typed `h1.r_2`, takes it as the first constructor parameter under that type, and copies it into `h1.r_2` locals in both branches of `invoke`, the `case 0` path and the default path. From there it is handed on to the composable calls along with the label, the values, `enabled` and `optionalValue`. Nothing here depends on `h1.r_2` being anything other than the modifier, so I can retype the field, the parameter and the two locals to `androidx.compose.ui.Modifier` without touching any logic. I use the fully qualified name rather than an import, which keeps the edit to the type sites alone.

This cannot be done in one class only. ScreenContentWrapper, ScopedContentAction, ComposeContentLambda, ProgressTrackerContent and the padding local in ProgressActionLambda carry the same type, so I am changing them together. Callers that build these lambdas and the composables that receive the modifier probably need the same retyping so that everything still compiles. That needs a look across the project. A test should confirm that both variants still pass the same modifier instance through unchanged.